In the half-screen payment code, the local FragmentTransaction is named `fragment2`. The name suggests it is a fragment, not the transaction that removes the old "lepay_half" fragment, adds the new one and commits. That makes the method easy to misread. It should be named for what it holds, with no change at all in how the fragment is shown.

Today the method gets the support FragmentManager from mActivity and opens a transaction stored in `fragment2`. It removes any existing fragment tagged "lepay_half", adds to the back stack, adds a freshly built HalfPayFragment under that tag, calls commitAllowingStateLoss, and then calls show on the same object. Because `halfPayFragment` and `old` sit next to it, `fragment2` reads like a second fragment. The calls `fragment2.remove(old)` and `fragment2.add(halfPayFragment, ...)` then look like operations on a fragment, which hides what the code does. I am renaming the local to `transaction`, since that is what it holds and it matches the surrounding comments.

This is a local-only rename, so I am not changing the order or arguments of any call, the tag string, or the listener setup that follows. The show call still comes after commitAllowingStateLoss on the same transaction. That ordering needs its own look; folding a behaviour change into a rename would muddy both. The variable is local, so no other code should refer to it, but I will still search for other uses of the name. No new test is needed beyond checking that the file compiles and that existing payment-flow tests still pass.